On the rob-housing resource screen, when the first data load fires after the user has already switched to a different tab, the load is still sent to the tab chosen at launch (from houseType), not the tab on screen. The visible tab can stay empty or stale. Tab switching also leaves the launch tab's fragment visible underneath the first time. Returning from the detail screen with request code 55 but no result data, or without a house type, crashes. The load should follow the tab the user is on, and those returns should be ignored safely.

In three places, once the screen has focus and loadingType becomes 3, the code unconditionally assigns resourceFragment from getDefaultFragment(houseType) and calls judgeRefreshData on it. Two of these sit near the top of the file and one further down. resourceFragment is also the field the tab-switching code sets to the fragment it just showed. So if the user switched tabs before this load path runs, the assignment overwrites their choice. The refresh then goes to the launch-time fragment, and the field no longer matches what is on screen. That mismatch carries into the next switch, which then hides the wrong fragment.

The simplest fix that respects the existing field is to fall back to the default fragment only when resourceFragment is still null, meaning no tab has been shown yet. I prefer that to deriving the target from the tab selection widget, because resourceFragment is already the single source of truth the switch code maintains. In the switch routine, when resourceFragment is null the code currently hides nothing. The default fragment was presumably displayed at launch without going through this routine, so it would stay visible under the new one. I will hide getDefaultFragment(houseType) in that branch. That call could probably return null for an unexpected houseType, and hiding null in a transaction would throw. I should still check what getDefaultFragment returns in that case.

onActivityResult reads extras from data without checking it. A cancelled detail screen returns a null Intent, and switching on a null String throws. I will require data to be non-null together with requestCode 55. I will also require a non-null houseType together with the existing position != -1 check. The per-type refreshData calls stay as they are.

Tests should cover these cases. After switching to another tab before the focused load, judgeRefreshData must hit the visible tab's fragment, and resourceFragment must still point at it. On a fresh launch with no switch, the default fragment still loads. The first tab switch must leave only the chosen fragment visible. A result 55 with null data, or with a missing houseType, must not crash and must not refresh anything.